On tablets, tapping the evaluation step on the course status screen is meant to open the evaluation form in a side pane of that same screen instead of launching a separate full-screen evaluation page. None of the existing screen tests cover this tablet flow; they only check the phone path. A regression could send tablet users back to the separate page, or leave the step list stale after they submit, and nothing would catch it. I want an automated check that runs the tablet flow end to end: open the form, fill it in, submit, then review the submitted evaluation.

The existing LessonStepsTest cases drive CourseStatusActivity through the phone layout. They wait for the step rows to appear in a ListView, click a row, and then check which activity or action comes next. For example, after an evaluation, clicking row 3 leads to an intent with BOOKING_ACTION. The split-pane behaviour on a pad has no test. The activity already has a course_status_split container for the pad layout, and ProjectConfig.IS_PAD_PROJECT presumably switches the code path, but I still need to confirm how that flag is derived.

I'll run the new test under Robolectric with the qualifier set to sw600dp, so the large-screen resources load. The first thing it does is assert that IS_PAD_PROJECT is true. If the flag doesn't follow the qualifier, the test would quietly exercise the phone path and prove nothing. The setup mirrors the phone tests. It seeds a student via UserInfoHelper and starts CourseStatusActivity with the course detail action, sketchId "k3042" and courseType 1. It waits until the list has 4 rows and then clicks row 3.

The key check is negative. The app's shadow must report no next started activity, meaning StudentEvaluationActivity was not launched. Then I wait for comment_edit to appear inside the split view. I check that course_name there reads the expected course title, which shows the pane is bound to the right lesson. The test then picks rb1, types a comment and submits through actionbar_right_textButton.

After submission, the list must refresh without leaving the screen. Row 3's status_desc should become "已评价，预约下一节课" and the row count should still be 4. A second tap on that row is the edge case I care about. On the phone it leads to booking, but on the pad I expect the split pane to show the submitted evaluation. The test waits until student_evaluation exists in the pane and its text ends with the typed comment. Everything waits via Screens.idleUntil, because loading and submission are asynchronous. The only other changes are the imports for Config and ProjectConfig.